A trade's data, as the app hands it over, can only be carried as text. The type is a string and every value must be a string too. The trade type should be a number, and values should keep their real types (numbers, nested objects), so callers stop converting everything to strings and back.

Today TransactionData holds transactionType as a String and transactionMap as a Map<String, String>. Its getters and setters mirror those types, so anything numeric or structured has to be flattened to text before it reaches the class. I want the type as an int and the map values as Object. That way a value can be a number, a boolean or a nested structure. Narrowing the values to a few specific types would still force conversions for anything unforeseen, so I'm not doing that.

I'll change the field types and all four accessors together. The odd setter name setTransactionData stays as it is, so callers keep the same method names. Every caller that passes a string type or reads map values as strings breaks at compile time and needs a look. Readers now have to cast or check values. A test should pin down that an int type and mixed-type map values round-trip unchanged.